When an ad load fails while the load lock happens to be held elsewhere, the failure callback skips the lock and updates lastError, contentLoader and bridge without it. That can race with a concurrent load. Failures should always update this shared state consistently.

Right now the failure path in BridgeAdLoader calls loadLock.tryLock() and continues whether or not it gets the lock. It then writes lastError, clears contentLoader, and takes and nulls bridge, unlocking only if it acquired the lock. When another thread holds loadLock, say onAdLoaded, those writes run with no lock at all. Two outcomes are possible: the failure clobbers state that the other path is setting, or it takes a bridge that belongs to a newer load. The tryLock was meant to keep the callback from ever blocking. I still want to confirm that no path calls this callback while already holding loadLock, which could happen with a synchronous listener inside a load.

The fix is to take the lock unconditionally and always release it. bridgeNow?.onLoadError still runs after the unlock, so the external call stays outside the lock. A test should hold loadLock on another thread, fire the failure, and check that it waits. After release, lastError and bridge should end up set the way a serialized ordering would leave them.